The Category model holds its two game lists as GItem. The rest of the app (fragments, adapters, favourites and recents) works with the NewG Item type. A category opened from Home therefore cannot hand its games straight to those screens and adapters. The model should carry the same game type the rest of the app uses.

Today Category stores items and items1 as List<GItem>, and its getters and setters take and return those same list references. The new screens in NewG are built around Item. GamesDetailsFragment passes category.getItems() directly into PopularGameAdapter, and Item defines equals and hashCode on game_name and gUrl so stored favourites match the games on screen. A GItem list would not fit there. I could add a conversion step from GItem to Item, but that means two parallel models for the same JSON game. Retyping the fields to Item is simpler. Item is Serializable, and that matters because the class comment says Category serialization only works if the list elements are serializable. The fragment reads the category back with getSerializable.

I also update the comment to name Item, and I add the import from the NewG package. Any other code that still builds Category lists with GItem will break, probably the Gson parsing path and older adapters, so those still need a look. A test should check that a Category holding Item lists round-trips through Java serialization and that the getters return the same list instances that were set.